Several fragments that read track data from their view models cast each LiveData value back to its concrete type, such as the track detail response, the local track table, the way-point response and the local GPS points. The casts clutter the code, hide what the view model actually exposes, and would fail only at run time if a type ever changed. The view-model LiveData should be typed so that callers read values directly, with the compiler checking the types. Behaviour must stay the same: avatar, nickname, start time, place, map points and pace estimation all work as before.

Today the export fragment reads viewModel.trackDetail().value, localTrack().value and wayPoints().value and casts each one, with as ResponseTrackDetail?, as RMTrackTable? and as ResponseWayPoints?, before touching creator_avatar, startTime, startPlaceName, duration or data. The casts suggest these accessors hand back LiveData with a loose element type. The same pattern appears in the web-view fragment's start and end location helpers, which also cast localPoints to RealmResults<RMGpsPointTable>?, and in the comment bottom sheet, which casts localTrack to read webTrackId.

Once the view model exposes properly typed LiveData, every one of these casts is redundant. I drop them and use plain safe calls. I do not add unchecked casts or extra helper getters on the view model, because typed LiveData already gives the compiler the information. Nullability stays as it is: each value is still nullable, so the ?. chains and the fallbacks (?: 0L for duration, ?: "" for the place and the name, emptyList() for points) remain and keep the empty-state behaviour the same. The local-first, remote-second order for startTime and place stays as well. In the web-view helpers, the element casts to DoubleArray? on firstOrNull() and lastOrNull() are about the contents of the way-point data, not the LiveData type, so I leave them for now, though they could probably go too once data's type is checked.

Every other caller of these accessors still needs a look, because any cast left behind becomes an IDE warning. To test, the project has to compile cleanly. Then I check that a remote track and a local track both still show the avatar, the nickname, the formatted time and place, the map polyline and the pace, and that a local trip still resolves the right webTrackId for comments.